Our `PainterNode` is meant to act as a Compose modifier node that drives an `AsyncImagePainter`. It should give the painter the node's coroutine scope and start it when the node attaches, stop it on detach, and clear its input on reset. Its lifecycle overrides have unclear names, so nobody can tell whether those hooks actually run, and there is no test for any of it. The draw-scope size resolver helpers are also untested. I want the node tied to the real Compose lifecycle, and tests that prove a painter loads once the node attaches and that the resolvers behave as expected.

Right now `PainterNode` extends the internal content painter node base from coil3's compose module, but its overrides are `D9`, `f9`, `g9` and `h9`. `D9` returns the painter. `f9` assigns `painter.o` from `R8()` and then calls `painter.f()`. `g9` calls `painter.q()`, and `h9` calls `painter.Q(null)`. The comment says the scope is set before the start call, so the intent looks like attach, detach and reset. None of those names ties that intent to anything Compose or Coil will invoke, and nothing checks that they are ever called.

My fix is to express the node in the base class's own terms. `painter` becomes an `override val`, which replaces the separate getter. The three hooks become `onAttach`, `onDetach` and `onReset`. In `onAttach` I set `painter.scope = coroutineScope` and then call `painter.onRemembered()`, keeping that order. `onRemembered` probably launches work in the painter's scope, so assigning the scope afterwards could start the painter with no scope or the wrong one. `onDetach` calls `onForgotten()`, and `onReset` clears `_input` to null. These members are internal to coil3, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also make the type aliases it relies on into explicit imports.

The small helper file has the same kind of problem. `a()` returns a `DrawScopeSizeResolver` built through short names. I import those names explicitly from `coil3.compose` and coil3's experimental annotation. I'm leaving its body alone, because it is meant to construct a fresh resolver on each call.

The test class needs a compose rule, so I add `createComposeRule()` as a `@Rule`. The class already runs under Robolectric. Since tests will touch internal and experimental Coil API, the test file gets the same suppression plus an `OptIn` for `ExperimentalCoilApi`.

The first test covers the resolvers. In `setContent` I record what `rememberDrawScopeSizeResolver()` returns and read a `mutableStateOf` tick in the same place. Bumping the tick in `runOnIdle` then forces exactly one recomposition. I expect two recorded entries, and both must be the same instance, because remembering exists to keep the same instance across recompositions. Separately, two calls to `a()` must give distinct objects. If I connect a resolver to a flow that emits a 10 by 20 compose `Size`, its `size()` must report a coil `Size(10, 20)`. That checks the float-to-pixel conversion in the simple whole-number case.

The second test covers the node lifecycle end to end. I build a coil3 `ImageRequest` whose data is a 4 by 4 bitmap, so no network or disk is involved, and wrap it in an `AsyncImagePainter` using the default model equality delegate and our existing `newImageLoader(context)`. I attach it through a minimal `ModifierNodeElement` on a 10 dp `Box`. That element builds the node with center alignment, `ContentScale.Fit`, full alpha, clipping on and no filter or constraints resolver, and its equality is by painter identity. Then I wait, up to 5,000 ms, for the painter's state to become `Success`. The painter reaches that state only if `onAttach` really ran, gave it a scope and started it. So the wait directly guards the naming and ordering fix.

Detach and reset are not covered by a test yet. The reset path in particular writes an internal field directly, so it probably deserves its own check later.